On the screen for entering open-account info, if the account data has not loaded yet, pressing back tries to validate and save, and the user cannot leave. Back should work normally until the account is loaded. Saving without loaded data should be refused with a clear message.

Right now onKeyDown catches KEYCODE_BACK every time, calls validateAndSave, and returns true. The screen only closes after a save succeeds. validateAndSave reads the text fields and then goes on to validate and save, probably against accountData. If accountData is still null, for example while it is loading or after loading failed, that path probably breaks. Either way the user is stuck, because back never reaches the default handling.

I'm adding a check for accountData != null to the back-key condition. That way the save-on-back behaviour applies only once the account is loaded, and before that the event falls through to the normal handling. Other entry points into validateAndSave, probably a save button, need protecting too. So I'm also putting a guard at the top of validateAndSave that shows the toast "账户信息未加载" and returns. A test should check two things. First, back with null accountData is not consumed by this screen and does not trigger a save. Second, back with loaded data still validates and saves.